In the problem-tagging screen's dialog, pressing back shows the confirmation prompt, but the dialog also closes right after. The back press is meant only to ask for confirmation, so the dialog should stay open until the user confirms. Other keys should keep working normally.

The dialog's OnKeyListener reacts only on ACTION_DOWN, and for KEYCODE_BACK it opens the confirm dialog. It then always returns false. That tells the framework the key was not handled, so the dialog's default back handling still runs and probably cancels or dismisses it. The user sees the confirmation appear while the dialog underneath disappears.

The fix is to return true whenever keyCode is KEYCODE_BACK and false for everything else. I check the key code rather than the action, so the ACTION_UP of the back press is consumed too. Otherwise the default handling could still fire on release. Other keys keep going to the dialog's own handling as before. I also update the comment inside the listener's onKey method to describe the new behaviour. A test should press back once and check three things: the confirm dialog appears exactly once, the original dialog stays showing, and a non-back key still reaches the dialog's default handling.